The error-mapping `call` methods contain a redundant `(Object)` cast on the patch-dispatch result. It adds noise and trips lint or IDE "redundant cast" warnings. The wanted result is cleaner code that behaves exactly as it does now, including the existing `ClassCastException` behavior.

Right now `ErrorToDataMapper.call` asks `PatchProxy.isSupport` whether a patch is active. If one is, it returns `PatchProxy.accessDispatch(...)` cast to `Object`. Otherwise it returns `TravelPoiBeeHiveModel.errorToData((Throwable) obj)`. The method already returns `Object`, so casting a reference to `Object` does nothing at compile time or run time. I drop only that cast. I keep the `(Throwable) obj` cast, because it is what makes a non-Throwable argument fail with `ClassCastException`, and the comment above it describes that behavior. The arguments, the hash string and the `Class` arrays all stay as they are.

The same cleanup applies to the sibling mappers (`ErrorFallbackFunc`, `ChartErrorMapper`, `CategoryErrorMapper`, `ErrorToEmptyMap`, `EmptyListOnError`). It also applies to generic calls like Retrofit `create` and Gson `fromJson` in `TravelTicketRetrofit`, whose results already carry the target type. There, the explicit casts on `accessDispatch` must stay, because that method's result needs narrowing. A test should confirm that the unpatched path still returns `errorToData`'s value for a Throwable and still throws `ClassCastException` for anything else.